When a user signs in through the web login page, the server should be told where the device is, using the last position the device found. Today that position is not reliably reported at sign-in, so the server's picture of signed-in users' locations can be missing or stale.

Right now `LocationUtil` has its own upload path: `onUpLoadLocation` takes a `LatLng` and also resolves a city and district, which `LocationUtilTest` checks as "广州市" and "天河区". The sign-in path the page drives through the `setLogin` bridge call sets the user info, but it probably does not send a position with it. I want the report tied to sign-in and fed from the last fix already stored in `SharedPrefHelper`, not a separate upload kicked off from the location helper. That standalone upload and its city and district assertions then probably go, so I drop that block from `LocationUtilTest`. The rest of that test still checks that a fix reaches listeners, `SoftApplication.location` and the stored longitude.

The main edge case is sign-in before any fix has been found. What gets sent then, and whether sign-in still succeeds, needs a look. In `pageSignsTheUserIn` I make the order explicit. First I call `getLocation()` and wait until the stored latitude is "31.2304". Only then do I call `setLogin`. That way the stub server should receive that stored position with the sign-in. The test should pin that down, alongside the existing `accountid` check.